When a page showing the check-in module is taken off screen and put back, it stops showing check-in progress. After the user signs in, the day count on the reattached module stays stale. It should keep updating after every reattach, like it does on first display.

Right now JiSignModule calls SignManager.getInstance().bindSignView(this) only in its constructor. After that, SignManager pushes data through bindData and update. onAttachedToWindow only registers the reward observer. Something on detach probably drops the module from SignManager. I still need to check where that happens. Either way, a module that is removed and re-added never gets bound again, so a later sign() never reaches its tv_sign_day.

My fix is to call bindSignView in onAttachedToWindow as well, next to the reward-observer registration, so each attach pairs with the detach. I keep the constructor bind rather than moving it, because a module that is built but not yet attached probably still relies on getting data. That means a freshly attached module gets bound twice. I need to confirm that bindSignView tolerates a repeated bind without duplicating updates. I'll update the constructor comment to match.

The test should attach the module, detach it, attach it again, call sign(), and assert that tv_sign_day contains "1".